The adapter that lists practice items shows a circular progress bar while an item downloads. The same progress-display logic is copied into four separate download callbacks, and the copies have already drifted: only one still carries the explanation of the percentage arithmetic. Any fix to how progress is shown has to be made four times, and missing one would make one download path behave differently. The progress display should live in a single place that every download path shares, with no visible change in behaviour.

Right now each of the four download requests in the adapter builds its own response handler, and every handler's onProgress repeats one block. It checks that `downloading` equals the row's `position` and that `downloadRow` is not null. If both hold, it makes `downloadRow.circleProgressBar` visible and sets its progress to `(int) (bytesWritten * 1.0 / totalSize * 100)`. Then it calls super.onProgress. The copies match in logic, but only the first has the "512 of 2048 bytes gives 25" example, so the comments have already drifted. The duplication comes from each request path being written inline with its own anonymous handler.

I want one method on the adapter, next to the code that sets `downloading` and `downloadRow`, that takes the position plus the two byte counts and does the check and the update. Each onProgress then becomes a single call to that method, followed by the same super.onProgress call as before. I considered a shared handler subclass that overrides onProgress. But the four handlers differ in what they do on success and failure, and they are nested at different depths. A base class would touch more code than the problem needs. A plain method keeps each handler as it is apart from one line. I'll make it package-private, not private, so a test can call it directly. The captured `position` is passed in as an argument, so the guard still compares against whichever row started that request.

The guard needs care. A late progress event from a cancelled or superseded download must still be ignored. That happens because `downloading` no longer matches its position, and the moved check keeps that. The null check on `downloadRow` also stays, so progress that arrives before a row is bound, or after it is cleared, is dropped rather than crashing. The arithmetic must stay byte-for-byte the same, including the cast after the floating-point multiply, so rounding matches today's truncation. I'll merge the comment into one above the method, keeping the worked example. Nothing else in the adapter should need to change, and the four call sites are the only users.

A test should cover three cases. First, with `downloading` set to a position and a holder assigned, passing 512 and 2048 leaves the bar visible at 25. Second, a different position leaves the bar untouched. Third, a null `downloadRow` causes no error and no update.